The model classes' equals methods compare their nullable object fields through the Kotlin runtime's internal helper, Intrinsics.areEqual. That ties plain Java value classes to a Kotlin implementation detail that is not meant for direct use. These null-safe field comparisons should go through a project-owned equality helper instead. Equality results should stay as they are today, including for Drawable fields.

In ClockDetails.equals I compare modelName, clockType, design and the four Drawable fields (clockFace, hourHand, minHand, secHand) with Intrinsics.areEqual. The primitive flags (hourOnTop, showSec, showDate) use !=. Intrinsics.areEqual is a compiler-support entry point in kotlin.jvm.internal, so any Java code calling it depends on Kotlin internals. The same pattern appears in EmojiClockDetails, EdgeClockDetails, DigitalGartaVo, both ClockPreview classes and the gartavo model classes. I'll route them all through one helper, AppUtils.areEqual in app.util2. It needs the same semantics: true when both sides are null, otherwise left.equals(right). I could call java.util.Objects.equals directly, but a single project helper keeps every call site identical and lets me adjust it in one place. The Intrinsics import can probably stay until other uses in these files have been checked.

The behaviour has to match exactly. The Drawable fields still compare by identity, because Drawable doesn't override equals, and the existing comment about separately loaded images should stay true. Fields like event in ClockPreview that are compared by reference are left alone. Tests should check that null==null is true, null against non-null is false in both directions, equal strings compare equal, and two distinct Drawable instances compare unequal.